The message-centre tests are unreliable. They look inside the centre's list before the list has drawn any rows. They tap the "平台热销" tab once, but after login the home reloads and goes back to its first tab. They reach into the emoji and attachment panels before those panels have laid out. The album test grants media permissions that do not match what the picker asks for. It also expects an exact message count that depends on earlier steps. The tests should wait for the screen to actually be ready and should check what each job is about: the sent picture.

Right now several tests in MessageJobsTest reach into the message centre with `list.getChildAt(0).findViewById(R.id.recyclerview)`. They only wait for the toolbar title "消息(2)", or for nothing at all. The outer RecyclerView can still have no children at that point, so getChildAt(0) returns null and the test throws before it reaches any assertion. The same cast-and-dig expression is repeated in two tests. I want one small helper, `entries(View centre)`. It waits until the outer list has a child and then returns the inner list of categories and chats. The promotion and chat lookups can then go through it. A wait inside the helper is better than an extra wait at each call site, because callers cannot forget it.

The goods-detail path has a different race. After login the home screen reloads and lands on its first tab. A single tap on "平台热销" made before that reload is lost, and the feed never shows "阿莫西林胶囊". A plain waitUntil on the text would only time out. Instead, the waiting condition itself taps the tab whenever the expected item is missing, idles for 500 ms, and checks again. That survives a reload that arrives after the first tap. It is harmless if the tab is already showing, because then no tap is made.

The chat test clicks btn_face and btn_multimedia and then looks up GridViews at once. The panels probably appear after a posted layout pass, so I add idleFor(500) after each click. The `find` helper also needs to change. Today it checks visibility only on the node that matches the type. It still walks into hidden parents, so it can return a GridView that lives inside a gone container. I make it return null as soon as a root is not VISIBLE. That prunes whole hidden subtrees, and a lookup only finds grids the user could actually see. One edge case follows: a null from `find` now means "not visible", so the idle before the lookup matters more.

The album step grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The attachment path probably checks CAMERA together with storage, so I grant CAMERA and the two storage permissions and drop READ_MEDIA_IMAGES. Without a grant that matches, the picker dialog may never show and the wait for the AlertDialog times out.

The final assertion expects exactly 5 messages in the conversation. That number depends on how many messages earlier steps of the test happened to add. What this job is really about is that the picture was sent. So the test checks that the conversation's latest message carries ImageContent, which needs the ImageContent import. Dialog and AbsListView are no longer used, so those imports go.

`stateHas` wraps Backend.state and turns the reflective exception into an AssertionError. Other account-area tests probably want the same check, so I take it out of this class and put it in a shared place, most likely AccountAreaTest. I still need to confirm the calls here resolve to the shared one. After this, the tests should pin down a few things: the promotion and chat rows show their unread counts; the unread promotion shows a dot without a number; emoji insertion produces "\uD83D\uDE00"; and sending from the album stores an image message and leaves it as the newest message in the store chat.